Robolectric tests share one JVM, and some state outlives each test. The view-model factory singleton keeps the first test's Application, and the main thread's animation clock does not restart with the test's clock. Today each test class works around this with its own copy of a reflection hack, and a class that forgets one gets stale state. Every test should start as a fresh process would, without per-test boilerplate.

In MainScreenTest, launch() clears ViewModelProvider.AndroidViewModelFactory's "_instance" by reflection. It also reads AnimationUtils.currentAnimationTimeMillis() so the main thread's animation clock restarts from this test's clock. RegionSelectionTest, SubscriptionImportTest, InterfaceAndTunnelSettingsTest, SettingsScreenTest and ForcedUpdateAndReportsTest each repeat the factory reset, some through ReflectionHelpers and some through raw getDeclaredField. OnboardingTest repeats the clock read in its @Before. The cause is the same everywhere: a static in the shared JVM that a real process would never carry over. Any test class that forgets the incantation inherits another test's Application or clock.

SellanorTestRunner already invokes a top-level function inside the sandbox after super.beforeTest to run Compose's stuck dispatchCallback. I'll rename that function to resetProcessState and have it also null the factory and touch the animation clock. The runner then does all three resets for every test, and I can delete the per-test copies and their now-unused imports. This sits in the runner rather than a JUnit rule because the reset needs the sandbox class loader, and it already has a place there. The factory reset must still happen before each test's ActivityScenario.launch. Since beforeTest runs ahead of the test body, that order holds.

The other test classes that still carry these resets need a look. To pin the behaviour down, I'd run each class after a different one in the same JVM. The view models should then see the current Application, and Onboarding's paused-choreographer animations should still advance as before.